In the traffic violation list, a row that gets reused while scrolling can show data from a different record. If a record has no address, content, time, points or fine amount, the row keeps the value of whatever record it displayed before. The row should show nothing for a missing field, so that users are not shown a violation's points or fine that belong to another entry.

The adapter's getView reuses the ViewHolder from convertView. For each of the five fields (area, act, date, fen, money), it calls setText only when CommonUtils.isEmpty reports content. When a field is empty, no call is made, and the TextView keeps the text from the last bind. With ListView recycling, that means stale values from another record. The comment above the block even states that an empty field leaves the view unchanged, and that is the bug. The fix is an else branch on each check that sets the text to an empty string. I'd rather do that than hide the view with setVisibility, because the row layout probably expects these views to keep their place, and hiding them would also need a matching restore on every bind. I'll update the comment to match. The click listener is already reset on every bind, so it needs no change.

A test should build one row and then blank the points of the record at the next position. It should bind that position by passing the first row back in as convertView, then check that trff_adapter_num reads "". Header views are counted in the list positions, so the index has to be offset by getHeaderViewsCount.